The profile screen for other users no longer compiles. The shared helpers it relies on, such as the application context holder and the preference store, are moving to Kotlin-style properties, so calls like getContext() and getWenwoUserId() no longer resolve. The screen must build again and behave exactly as before: load the viewed user's info, label analytics with that user's id, pass the id on to the title screen, show the rank label, and hide the follow button on one's own profile. This matters because the whole app build is blocked until it does.

Right now OtherProfileActivity keeps the viewed user's id in a companion-object userId. In onCreate it reads the "id" extra into it and sends UserInfoRequest with userId.toInt(); any exception is only logged. The resume path calls MixPanel.setUserLabel(userId), and onTitleClicked puts userId into the intent for TitleSelectActivity. Elsewhere it calls WenwoApplication.getContext() for the rank label and PreferenceHelper.getInstance().getWenwoUserId() to check for one's own profile. Judging from the matching edits in SettingActivity, LevelActivity, MyPageFragment and MyNetworkFragment, those helpers now expose context and wenwoUserId as properties, so the getter-style calls here stop resolving.

The fix for those two is just property access: WenwoApplication.context and PreferenceHelper.getInstance().wenwoUserId. For userId I plan to qualify every use as OtherProfileActivity.userId. I am not fully sure why the bare name becomes a problem; my guess is that a userId member is now visible from a supertype or a helper and either clashes with or hides the companion field. Naming the companion explicitly removes any doubt about which one is read or written, and I would rather do that than rename the field, because the comment says getUserId() returns it and other code probably relies on that name.

Nothing else in the behaviour should move: the try/catch still wraps the read and the request, the log message still prints the same id, and the follow-button visibility logic stays as it is. I still need to check the other call sites of these helpers across the project. A check should confirm that the module compiles, that opening a profile with a numeric id sends the request with that id, that the title screen receives the same id, and that the rank label still appears when a rank is present.